The player has several lifecycle bugs. Volume set while no player exists is lost, so a newly created player ignores the volume the user chose. When the video view has already moved to another frame, detaching the old frame still tears playback down. Restarting the stream leaves the player registered on the old channel. Casting can crash with no active channel. When the network drops or mobile data is disallowed, the player is stopped and discarded without being released, which leaks decoder resources. All of these should be fixed so playback survives these transitions cleanly.

Right now `setVolume` only forwards the value to `mPlayer` when one exists and never stores it. When `mPlayer` is null, which happens after a network loss or before the first play, the requested volume disappears. A player built later in the play path, either `PlayerExo` or `PlayerStd`, starts at its own default. The class probably already has an `mVolume` field, because the parameter shadows it. So I'll store the value in `setVolume` and apply it to the new player right after `addListener`, before the surface is set and before `prepare`.

When a frame is attached, the attach-state listener calls `clearFrame()` unconditionally on detach. If the video view has since been reparented into a different frame, the old frame leaving the window would clear the active one. I'll guard the call: clear only if `mVideoView` is non-null and its parent is still the view being detached. The listener should still remove itself first, so it runs once per frame whether or not it clears anything. I'll reword the comment to say it cleans up only while the frame still holds the video.

In the restart branch, `mActiveChannel` is set to null to defeat play()'s same-URL shortcut, but the player stays registered as an observer on that channel. Since play() presumably registers on the new channel, the old registration would keep delivering callbacks or pile up. I'll unregister before nulling. The cast call dereferences `mActiveChannel.title` even though `mActiveChannel` can be null, as this restart path shows, so I'll fall back to an empty title.

There are three places that stop the player and drop the reference without releasing it: the no-network branch, the network-changed pause branch, and the mobile-settings branch. Each one leaks the underlying player, so I'll call `release()` after `stop()` in each. A broader refactor into a shared helper is tempting, but keeping it local to these sites keeps the change small. I still need to check that `release()` on both player implementations is fine right after `stop()`.

Tests should cover these points. A volume set while no player exists must be applied to the next player created. Detaching a frame that no longer holds the video view must not clear playback. Restarting must leave no observer on the previous channel. Casting with a null channel must not throw. Each network-loss path must call `release()`.